Several catch blocks in the app log the caught exception by passing its message straight to Log.d. When an exception carries no message, which is common for NullPointerException and ClassCastException, the message is null. Android's logger rejects a null message and throws a NullPointerException of its own. The handler that was meant to absorb the failure then crashes the app. Logging inside these handlers should always succeed, even when the exception has no message, so that the app degrades gracefully.

In this fragment, catch blocks appear in several places: the methods that fill the "containing keywords", "all keywords" and parent-class text views; the click handler that switches to the chat fragment; the webview LaTeX setup; and one more listener setup. Each of them calls Log.d(tag, e.getMessage()). Log.d requires a non-null message. Many of the exceptions these blocks are most likely to catch are NullPointerException (objdata or a view missing) and ClassCastException (the cast to MainActivity). These are exactly the ones that may have a null message. When that happens the log call itself throws, and the catch block turns into a new crash site. The webview method then never reaches its return false.

The smallest fix that keeps behaviour otherwise identical is to wrap the argument in String.valueOf(...). A null message becomes the literal "null" and the line still gets logged. I could use Log.d(tag, msg, e) to keep the stack trace, or a shared helper, but that widens the change. The same pattern exists across many other fragments and utility classes, so a uniform one-expression replacement is easier to apply and review everywhere. Tags and control flow, including the return false in the webview setup, stay as they are. I also need to sweep the remaining classes with the same pattern, not just this file.

A test should throw an exception with a null message inside one of these try blocks, for example by making objdata null. It should assert that the method returns normally, and for the webview setup that it returns false, rather than propagating a NullPointerException from Log.d. It should also confirm that a non-null message is still logged unchanged.